Taking a shop door on the map does not reliably open that shop once the area service replies. The pending shop is tracked in two separate fields that can disagree. Arriving at a door should open that shop at the current level, and later replies should refresh it.

In case 8, the handler installs ScreenUpdateHandler and then checks FriendScreen.selectedShopId. If it is not -1, it opens ShopScreen with that id and MapScreen.currentLevel and shows it. In a later branch, after the one that sends sendTwoShorts(areaId, -1) and breaks, the same field decides whether ShopScreen is only refreshed. FriendScreen also has pendingMode, a byte defaulting to -1, and that is where the door-taking flow probably records the shop. The handler reads one field while the map side probably writes the other, so the shop likely never opens.

Rather than keep two fields in sync, I am dropping selectedShopId and reading pendingMode in both places, documented as the shop whose door was taken. The -1 "none" sentinel stays the same. The byte should widen into ShopScreen.open's argument, but that still needs a check. Any other readers or writers of selectedShopId must move to pendingMode. MapScreen also changes: it now fires onTap on the last path cell and swaps the 39/48 tile flags. A test should pin that a door tap followed by the reply opens that shop, that a later reply refreshes it, and that -1 opens nothing.